The frame-bundle views, FrameBundleTextureView and FrameBundleSurfaceView, implement a generic render-view interface named RenderView. That name is too broad and hard to tell apart from other render-view types in the project. They should implement an interface whose name plainly marks it as frame-specific, with no change in behaviour.

Today FrameBundleTextureView extends TextureView and implements RenderView and RendererEventListener. FrameBundleSurfaceView does the same on top of SurfaceView. Both import RenderView from the unnamed package. The interface name says nothing about frames, so it is easy to mix up with other view abstractions. The plan is to rename the interface to FrameRenderView in the same package and keep its contract as it is. I am choosing a rename over adding a new interface next to the old one, because two near-identical interfaces would leave callers unsure which one to use.

The interface declaration has to change too, probably with its file name, and so does every caller. That means anywhere a view is passed or held as RenderView, most likely FrameBundleController and its factories. I still need to check those. A compile of the whole module is the real test: no reference to the old name should be left. Existing rendering tests for both views should still pass unchanged, since only the type name moves.